StoreListViewModel still reaches the base view model's background coroutine scope through the Java-style getter call. The newer view models use Kotlin property access for the same scope. Store search, carryout order creation and the loyalty auto-enrol check should switch to that access so the view models read alike and this class keeps compiling if the base class exposes the scope only as a property. Behaviour should not change.

Three places in StoreListViewModel launch on the background scope through getBgViewModelScope(): the store search with zipCode and optional lat/lng, onStoreListSelected creating the carryout order, and the loyalty auto-enrolled check. The new view models for order settings and reorders already write bgViewModelScope.launch. BaseViewModel is probably becoming, or already is, Kotlin with a plain property. If so, the getter-style call from Kotlin stops compiling, and it is inconsistent either way. Switching to property access covers both cases. Keeping the getter with a Kotlin @JvmName or a wrapper function would only keep the Java idiom alive.

This is only a change in how the scope is reached, so each coroutine body stays as it is. The store search and carryout creation still post IN_PROGRESS first and then their SUCCESS payload, and the loyalty check still posts only true. I don't change those semantics here. I still need to find any other Kotlin callers of getBgViewModelScope() in the project and convert them the same way. Java callers keep the getter through the generated accessor. The existing tests for these LiveData emissions should pass unchanged, showing the same status sequence and payloads for store search and carryout creation.